When the Flutter side calls a method on this share channel that the handler does not recognize, the call never gets a reply. The Dart caller's future hangs forever with no error. Any unknown method should fail promptly with the standard "not implemented" response so callers can detect it and recover.

Today `onMethodCall` compares `methodCall.method` against one encoded name from `StringDecoder.decode`. I won't interpret that string. Only on a match does it set up the platform, register its callbacks and call `wb.showUser(null)`. Any other name falls through with nothing done to `result`, and the comment at the top says so outright. Flutter's contract expects every call to be answered exactly once. An unanswered one leaves the Dart future pending indefinitely, which is probably worse than an error because the caller can't tell anything went wrong.

The fix is an else branch that calls `result.notImplemented()`, plus updating the comment to match. I'm choosing `notImplemented` over `result.error` with a custom code because it is what Flutter surfaces as `MissingPluginException`, which callers already know how to handle. The matching branch stays as it is; its replies come from the existing async callbacks. A test should invoke an unknown method name and assert that notImplemented is reported exactly once.